For several shape types, the number a user types under one input label is used as a different parameter. On Type9 the fields are labelled R1, D1, d2, L2, L1, but the fourth field is used as L1. On Type10 and Type11, the value entered as R1 is not used as R1. Type2 seems to swap its last two fields, 堆长L2 and 距离L1. The computed points therefore do not match what the user entered. Each value should be used as the parameter its label names, for Type2, Type9, Type10 and Type11, so the output matches the inputs.

Each graph class has a list constructor that assigns entries by index, and those indices do not follow the form's label order. T9 reads r1, d1 and d2 from indices 0 to 2, then takes l1 from index 3 and l2 from index 4. The Type9 labels put L2 fourth and L1 fifth, so the two are swapped. T10 takes r2 from 0, d1 from 1 and r1 from 2. T11 takes r2 from 0, d1 from 1, d2 from 2 and r1 from 3. Both treat the first field as R2, but the labels start with R1. The class behind Type2 probably has the same kind of swap between its L1 and L2 positions, so I need to check it too. The existing test only confirms the current wrong order; its comment even says that l1 is "the fourth input" for Type9.

I will fix the index mapping inside each list constructor rather than reorder the labels. The labels are what users see and follow. The primary constructors keep their own parameter order, which T10's doc already notes differs from the list order. Changing the list constructors keeps that order and any direct callers unaffected. The docs should state the label order each constructor reads. Lists that are too short still throw, as T9's and T10's docs say. T11 still stores d2 without using it in the output, and I will leave that as it is. I also need to check that calculatorFor sends the inputs to these constructors in on-screen order.

The test should feed each type the distinct values 1..n, so any wrong mapping produces different points. Type2 gets 1..7, Type9 gets 1..5, Type10 gets 1..4 and Type11 gets 1..5. Each expected point should be written in terms of the labelled values: for Type9, the second point uses 1/5 because L1 is the fifth input. Type10 and Type11 currently have no coverage, so I will add them, and rename the test to say that each value is used under its label.